The session code no longer compiles against the updated connection and account-info APIs, which other parts of the codebase have already moved to. The wrapper type that hands back store clients for the note store and the message store has been renamed. The account-info object also exposes different accessors for the account id, the display name and the login channels. This class has to follow those renames. Otherwise the build breaks, and the user-info sync that copies `User` fields into the stored account info stops working. Behaviour should stay exactly the same.

This class still refers to the old client wrapper type, `StoreConnection`. That applies to the local `connection` variables in the note-store helpers, including `getPublicNotebook`. It also applies to the return type and constructor call in `getMessageStoreSyncConnection`. Elsewhere in the project the wrapper is probably now `ClientHolder`, with the same generic shape, and it is built from the client returned by `EvernoteStoreUtils.createMessageStoreClient`. I'll swap the type name at each declaration and construction. The logic around it stays as it is: temp-dir creation, the early `return null` paths, and the store URL arguments. There may be a `close` or other release call on the connection in `finally` blocks I haven't examined. I still need to check that `ClientHolder` exposes the same methods under the same names.

In `userInfoUpdated`, several account-info members are referenced by their old names. The id comparison reads the `userId` field directly, and I'll switch it to `getAccountId()`. That keeps the guard, which logs a warning and returns when the `User` id and the account id differ. The name setter becomes `setDisplayUsernameOpt(user.getName(), false)`, and the login-channels setter becomes `setBindedMobile(user.getLoginChannels())`. "Binded mobile" reads oddly as a home for login channels. I'm following the target API as it stands, so before relying on it I should check that the method accepts the same type that `getLoginChannels()` returns. The other setters keep their `false` flag, and `applyPrefs()` still runs once at the end, so the batching of preference writes is unchanged.

I'm not adding an adapter or keeping the old names as aliases. A thin alias would leave two names for one concept and hide the migration. A direct rename keeps this class aligned with its callers. Any callers of `getMessageStoreSyncConnection` outside this file also need their declared types updated. A project-wide search for `StoreConnection` should find the remaining spots.

For tests, I'd want coverage of `userInfoUpdated` that checks three things. First, a mismatched id still aborts before any setter runs. Second, a matching id writes the name, username, email and login channels to the new accessors. Third, preferences are applied once. A compile-level check that `getMessageStoreSyncConnection` returns a `ClientHolder` wrapping a message store client would also catch any regression in the rename.